On the sit-to-stand photo screen, the code that reacts to the camera permission result is hard to follow. When the permission is granted, the step that starts the camera goes through a callback with an unclear name. It is not clear which camera opens or what is attached to it. When the user has chosen "never ask again", the prompt they get should match the app's other permission dialogs. The goal is to show the front camera preview, ready to take the photo, and to keep this flow clear enough to maintain.

`CameraPermissionAction` handles two cases. For action 0 (never ask again), it calls `openAppSettingsScreen` on the context with `R.string.permissions_camera_never_ask_again`. Otherwise, it hides `permissionTextview` and adds a listener to `cameraProviderFuture` on the main executor. That listener is `c0(5, ownerFragment)`, imported from a messaging package, and from here I can't tell what it binds. Because the actual camera setup sits behind that name, nobody can check the screen's behaviour by reading this class.

I'll write the listener inline. It builds a `Preview`, points it at `binding.cameraPreview.surfaceProvider`, and takes the provider from the future. It calls `unbindAll`, then binds the preview and `ownerFragment.imageCapture` to `viewLifecycleOwner` with `DEFAULT_FRONT_CAMERA`. Calling `unbindAll` first means a second grant callback does not stack use cases. I use the view lifecycle rather than the fragment's own so the camera is released when the view goes away. Calling `get()` is fine, because the listener only runs once the future has completed. The existing comment says `imageCapture` is assigned before the listener is added, and I'm relying on that. One thing still needs a look: the view may be destroyed before the future completes, and then the binding access could fail.

For never-ask-again I'll call `PermissionsUtils.showNeverAskAgainDialog` with the same string. The fragment's rationale is moving to `PermissionsUtils.showRationaleDialog` too, so both prompts come from one place. The fragment, the countdown timer and the capture callback get the same cleanup alongside this.

A test should confirm two things. First, that granting the permission binds the front camera with both use cases and shows the preview. Second, that never-ask-again shows the camera dialog text.